The view bindings still resolve their missing-view error prefixes through the old strings.StringLookup class. That lookup is moving to app.strings2.StringTable, and every binding, including the transaction-adjust header binding, needs to use it. Otherwise these classes break or keep depending on the retired lookup.

Today the transaction-adjust header binding imports strings.StringLookup. When a required view is missing, it builds its NullPointerException from StringLookup.get(22656) concatenated with the resource name of the last searched id. The string lookup now lives in app.strings2.StringTable. Every binding class has to point at it, so this file is just one of many doing the same swap. I only change the import and the class name in the throw. The numeric key 22656 stays as it is, and so does the method name get.

Some other bindings call lookup rather than get. I keep each call site's method as it is and only swap the class. That assumes StringTable exposes both get and lookup with the same int-to-String behaviour. I still need to check that, and also that the entry for each key carries over unchanged.

A test should inflate a layout that is missing a required view. It should check that the exception message is still the same prefix followed by the resource name.